Our UI tests confirm that a value shows on screen. They never confirm that the label naming it shows beside it. A row can lose its label, get the wrong one, or lay it out off screen or on another line, and every test still passes. Users reading a screen like the EMS home counts, the OEE break dialog, upkeep edit fields, QA job rows or the scrap header would then see numbers with no name. We want the tests to catch that.

The test base class already has an inWindow check: a view counts as shown if it is visible, has height, and fits vertically inside its root view. Nothing relates a value to the text that names it. In these layouts the label is the TextView directly before the value in the same parent, so I'll add a static helper on the test base that takes the value view. It requires a preceding TextView sibling and fails otherwise. It returns the label's text, so callers can assertEquals against the exact wording, colon included, such as "机台总数：". A bare boolean would not show which label is wrong.

Some tests lay a list out at its own size, and values can sit below the fold. So before measuring, the helper requests a layout, idles the main looper, and calls requestRectangleOnScreen on the value, the way a user scrolls to it. Then both views must pass inWindow. The label's text must be non-empty. It must start at x ≥ 0 and end at or left of both the value's left edge and the root width. Its vertical span must overlap the value's, which makes it the same line and to the left. Any failure throws an AssertionError naming the label text.

Callers then assert labels for the EMS home counts, the OEE work-time-break dialog fields, the upkeep edit fields, the QA job row's number and section, and the scrap header's user. Those need an import of View where it is missing.